In the friend list, tapping the follow button (or follow-back) starts a network request. When that request succeeds, the button is updated to "已关注" or "相互关注" on whichever row the holder happens to be showing when the request returns. If the user scrolls while the request is in flight, the holder may have been recycled for a different friend. That friend's button then shows the wrong state and stops responding to taps, while the friend who was actually followed may still look unfollowed. The success result must always land on the right friend's row.

Right now each follow callback in onBindViewHolder captures both the final `item` and the final `holder`. On success it sets `item.followCode`, to 1 for a plain follow and 3 for the follow-back variants. It then writes directly to `holder.tvEvent`: new text, the `focus_no_select` background, and a null click listener. The comment says this in-place edit is deliberate, and that storing `followCode` means a later bind starts from the new code. That part works. The problem is that the holder captured at tap time is not guaranteed to be displaying the same item when the network call completes.

The cause is holder recycling. The bind code already admits that holders are reused, and that every field has to be set on both paths for that reason. Nothing in the async callback checks that `holder` still belongs to `item`. After a scroll, the callback writes "已关注" onto an unrelated row and clears that row's listener. That row then shows a follow state it doesn't have and ignores taps until it is rebound. Meanwhile the row for the followed friend only shows the correct state if it happens to be rebound.

I'll have the holder remember which item it was last bound to. I'll add a `boundItem` field on ViewHolder and set it first thing in onBindViewHolder. A small `isBoundTo(holder, item)` helper compares by reference. Reference identity is the right test because the callback captured that exact FriendItem instance from `friendItems`, and rebinding assigns whatever instance sits at the new position. When they match, I keep the current in-place edit, which avoids a rebind and any flicker. When they don't match, the item's `followCode` is already updated, so I call `notifyDataSetChanged()`. Every visible row then rebinds from its own data, and the followed friend picks up the new state if it is on screen.

I considered comparing `holder.getAdapterPosition()` against the position captured at tap time. But positions shift when the list changes, and the stored item reference answers the real question more directly. Another option is to always call `notifyItemChanged` with a looked-up index. That needs an indexOf over `friendItems`, and it drops the cheap in-place path for the common case where the user didn't scroll. `notifyDataSetChanged()` is heavy-handed, but it only runs in the mismatch case, which should be rare.

The same pattern appears in four success branches: the plain follow setting code 1, and three follow-back branches setting code 3. All four need the guard. The error branches only show a toast and don't touch the holder, so they stay as they are. `boundItem` is assigned unconditionally at the top of bind, so each bind path, including the other view types this method handles, refreshes it. If the item is removed from the list before the callback returns, the reference check fails and the full refresh simply rebinds without it. That is harmless.

A test should start a follow, rebind the same holder to a different FriendItem before completing the callback with success, and then assert three things. The other item's `tvEvent` text and listener are untouched. The original item's `followCode` is updated. A data-set-changed notification is fired. A second case, with no rebind, should confirm the in-place text, background and null listener are still applied without a full notification.